The comments in MainActivity's ad setup name AdConfig fields that the code does not read: primaryNetwork, appId and backupAppId. The code itself switches on AdConfig.selectMainAds and initializes with AdConfig.initializeSdk and AdConfig.initializeSdkBackupAds. Anyone reading the comments to learn which setting to edit will look for fields that the code never uses. The comments should name the fields the code actually reads.

The ad setup block in MainActivity's onCreate runs three passes, all driven by a switch on AdConfig.selectMainAds. The block comment above them calls that field AdConfig.primaryNetwork. The comment before the initialization switch says the primary network gets AdConfig.appId and the backup gets AdConfig.backupAppId. The STARTAPP case likewise says it uses AdConfig.appId, yet the call right under it is StartAppSDK.init(this, AdConfig.initializeSdk, true). So the code is right and the prose is stale. The fix is to rename the references in the comments so they match selectMainAds, initializeSdk and initializeSdkBackupAds. Renaming the config fields to match the comments would be the other option, but that would touch every reader of AdConfig to fix a doc problem, so I'll keep the code as it is.

The rest of what these comments say is unchanged by the rename and still reads right against the code. I'll leave it alone: exact, case-sensitive matching, a backup equal to the primary being skipped, and empty completion callbacks. No behavior changes, so there is nothing for a test to pin down. The other comments elsewhere in this file that mention appId or backupAppId still need a look so the wording stays consistent.